ValueFactory2 no longer lines up with the types and factory entry points it depends on, so this class fails to compile against them. The standalone handle is built through a lazy-factory call that no longer fits. The pool holder in case 13 needs to carry a capacity. The field maps in cases 95 and 96 need a concrete, fillable instance rather than the bare FieldMap type. Case 65 assigns the default-zero value to an Integer without a cast. The factory should compile again and build the same values per case as before.

Today ValueFactory2 builds its standalone handle with LazyFactory3.create, builds a plain PoolHolder in case 13 and then writes capacity and items on it, and instantiates FieldMap directly in cases 95 and 96 before handing it to MapBuilder or TemplateWriter as their source. Case 65 assigns ProfileViewUtils.getDefaultZero() straight to an Integer. These types and signatures have moved, so the class no longer matches what it uses.

The fixes are small, and I'd keep the shape of each case intact. For the standalone handle I call LazyFactory3.createSingle, which probably fits a single-instance handle better than create; I still need to confirm that its semantics fit. In case 13 I build a CapacityPoolHolder, because that is the holder type that carries capacity alongside items. I keep the store-fence ordering comment and the write that follows it, so publication stays the same. In cases 95 and 96 I keep the declared type as FieldMap but build a FieldMapBuffer. That way MapBuilder.source and TemplateWriter.source keep their FieldMap type, and the objects that later fill them get a mutable buffer. Probably FieldMap is now abstract or an interface. In case 65, getDefaultZero probably returns a wider type now, so I cast it to Integer explicitly rather than change Callback4's constructor.

Other factories that call LazyFactory3.create or build FieldMap or PoolHolder directly probably need the same treatment; I'll grep for them. A test should check that createStandalone still gives a working handle, and that cases 13, 65, 95 and 96 build the expected objects. Case 13 should give capacity 100 and an empty items set. Case 65 should wrap a zero Integer.